The place-forecast list shows glitches once rows are scrolled and reused. On some rows the second or third hour column stays missing even though its slot should be visible, because it was hidden on today's row late in the evening. Wind arrows sometimes point the wrong way, or the calm icon shows up tilted. Single-digit hours also look different from the rest, shown like "09h" where other columns read "15:00". Every row should show its own correct columns, wind orientation and a consistent "HH:00" hour label, however the list is scrolled.

In the adapter's bind code, the second and third hour labels are built from h2 and h3. When the hour is below 10, the label is "0" plus the hour plus "h". Otherwise it is the hour plus ":00". That mismatch is a plain formatting slip. Both branches should give "HH:00", so I just make the short-hour branch append ":00" as well.

The bigger problem comes from view recycling. Visibility of the slot columns is only ever set to GONE: the parent of ivH3 at hourNow 21 on position 0, and at 22 the second and third columns too. Nothing sets them back to VISIBLE. So once a holder has been bound as today's late-evening row, any later row it is reused for keeps those columns hidden. The wind icons have the same flaw. ivVentoH1/H2/H3 get a rotation from UtilUI.getWindIconRotation only when the icon is not "w300". The w300 branch never touches rotation, so a reused view keeps the angle from its last binding, and a calm icon shows up rotated.

I could bind each row from a clean state in onViewRecycled, or add else branches. But resetting right before the conditional keeps each rule in one place and is hard to get wrong. So I set both slot parents to VISIBLE before the hourNow checks, and set each wind icon's rotation to 0 before its w300 check. The width handling already resets windW to 24dp before each icon, so that part needs no change. I should still check whether other per-row state in the same bind path, such as the first hour label, is also set only conditionally. Anything set that way has the same reuse problem.

A test should bind a holder at position 0 with hourNow 22, then rebind it at another position, and assert that both slot parents are VISIBLE. It should bind a non-w300 wind value, rebind with w300, and assert the rotation is 0. It should also check that an hour like 9 formats as "09:00".